The `Async` state object that means "request in flight, no data yet" is called `EmptyCancellationState`. That name says nothing about loading, so some call sites alias it to `Loading` and others write comments explaining it. I want it renamed across the codebase to a name that says what it means, without changing how anything behaves.

Today `Async` has four states: `Uninitialized`, `EmptyCancellationState`, `Loaded` and `Failed`. `EmptyCancellationState` is a singleton whose `data` is always null. Its own doc says "the request is in flight", but its name points to cancellation. In the location button, `isLoading` is just `viewState?.currentLocation is EmptyCancellationState`, with a comment to explain it. The view model uses the same check as a guard, so a second `getMyLocation` call returns early. Other files import it as `Loading` to hide the name. I'll rename the object to `InFlight`, which matches its KDoc. An alias would leave two names for one state, so I won't use one.

This is a pure rename. Every `is` check, `!is` check, `when` branch, assignment, import and KDoc reference has to move together, or the build breaks. The aliased imports become direct imports, and comments that name the state need updating. Other modules probably reference it too, so I'll search the whole project. Nothing should change at runtime. The existing tests of spinner and guard behaviour should pass once their references are updated.